FooterLoadingBinding, like several sibling binding classes in app.ui.binding, can only wrap a view that was already inflated, through its bind method. Callers have to inflate the layout themselves. It should offer the usual ViewBinding-style inflation entry points, so adapters and fragments can create it directly and consistently.

Today FooterLoadingBinding implements ViewBinding, exposes getRoot, and has a static bind that maps an existing view onto its fields. It gives no way to build itself from a LayoutInflater, so every caller repeats the inflate call and has to know the layout resource. That resource is R.layout.item_home_recommend_footer_change, and the name does not obviously match the class. I add the two standard overloads: one taking only an inflater, and one taking an inflater, a nullable parent and an attachToParent flag.

The second overload always inflates with attachToParent false and then adds the view to the parent itself only when attachToParent is true. That way bind runs on the inflated root and never on the parent. If attachToParent is true with a null parent, it throws, the same as generated bindings do. I apply the identical pattern to the sibling binding classes, each with its own layout. A test should check that inflate returns a binding whose root is attached only when asked.